The prescriptions screen's view model runs on the project's own model and observable classes. The activity builds it through a custom provider and repository, so it does not follow the Android lifecycle the way the rest of the app does. Fetching the customer's prescription also goes through the uploader dependency instead of the medical history use case the view model is given. That use case is passed in and never used. I want this screen on the standard Jetpack ViewModel and LiveData, built from the SDK's dependencies, with the prescription fetched by the medical history use case.

Today `EventViewModel` extends `BaseViewModel` and exposes `medicalHistoryState` and `downloadEvent` as `ObservableValue`. The activity gets it through `ModelProvider` with a `PrescriptionRepository(Uploader, applicationContext)`. The constructor takes a `medicalHistoryUseCase`, but it is a plain parameter and not a property, so nothing in the class uses it. When the medical history permits a prescription, the fetch calls `appDependencies?.uploader?.execute(...)`. So the prescription request goes through the uploader. If either the instance or the uploader is null, the callback is silently skipped.

The main cause is that the wiring does not use the use case that actually knows how to fetch a prescription. `MedicalHistoryUseCase` builds a `Single<Prescription>` from the prescription data source. It formats `lastModifiedAt` into a date and an hour, and it maps a 404 to `PrescriptionNotFoundException`. That is what the screen needs, so I'll make `medicalHistoryUseCase` a private property. The fetch will call it with the same `PrescriptionSuccessCallback` and `PrescriptionErrorCallback` wrappers, guarded only by `AppDependencies.instance` being present. The uploader is no longer involved.

I'll move the class to `androidx.lifecycle.ViewModel` and turn both observables into `MutableLiveData`. The existing `postValue` calls keep working, and posting from a background download thread stays valid. The other option is to keep `ModelProvider` and `PrescriptionRepository` and only fix the fetch. That would leave this screen on infrastructure the waiting room's `VideocallPresenter` does not use, since it extends `ViewModel` and posts through `MutableLiveData`. A nested `ViewModelProvider.Factory` that reads `AppDependencies.instance` keeps construction in one place. It builds `MedicalHistoryUseCase` from the async executor's schedulers facade, takes the executor, upload request, history provider and download use case from the dependencies, and adds a `ResourceProvider` over the context. The activity then just passes that factory to `ViewModelProvider`.

There are a few edge cases. The factory asserts that `AppDependencies.instance` exists, so opening the screen before the SDK is set up fails fast instead of producing a half-built model. I'll document that requirement on the factory. The `Prescription` fields `lastModifiedDate`, `lastModifiedHour` and `prescriptionUrl` are probably nullable now. I'll pass them with `orEmpty()`, which means a missing date or hour gives a file name built from empty parts rather than a crash. `downloadPrescription` still does nothing while `prescription` is null. The download use case's success callback is probably named `onComplete` because it is Completable-based, so that call has to use that name. Both outcomes still post to `downloadEvent`, as `Ok` or `Generic`.

Other code has to change along with this. The activity drops its imports of `ModelProvider`, `PermissionCompat`, `PrescriptionRepository`, `Uploader` and the upload and download prescription use cases, and uses the factory instead. `fileUploadRequest` and `medicalHistoryProvider` become public, probably because the activity now reads them directly, so I need to check those call sites. Any observer of `medicalHistoryState` or `downloadEvent` that used the old observable API needs to become a LiveData `Observer` tied to the activity's lifecycle.

Tests should pin down the following. With `hasPrescription` true and dependencies present, the prescription callback receives whatever `medicalHistoryUseCase` emits, and the uploader is never touched. Without that option, the callback gets the "Permission denied" error. `downloadPrescription` posts `Ok` when the download completes and `Generic` when it fails, and posts nothing when no prescription is set. The file name comes from the date with slashes turned into dashes, joined to the hour.